The screen classes have a lot of vague, misleading or misspelled local and parameter names. The country screen uses `intentValue` for what is really the list of accepted countries, calls its layout inflater `modeView`, and spells its inflated cell `counrtyViewCell`. Similar generic names appear across the other screens and presenters. Readers have to trace each value back to learn what it holds. The names should say what each value is, and behavior must not change at all: same intent keys, same views, same click handling.

In `createCountryView`, the code gets the `LAYOUT_INFLATER_SERVICE` from `baseContext`, casts it to `LayoutInflater`, and stores it as `modeView`. That name suggests a view, not an inflater. The inflated `country_item` cell goes into `counrtyViewCell`, which is a typo. That cell then sets the flag image from `country.position`, has its text set, and, when `country.visible` is false, is dimmed to 0.35 alpha and given a click listener that calls `onUnavailableCountryClicked`. The companion `start` takes `intentValue` and puts it under "INTENT_KEY_COUNTRY_ACCEPTED_LIST". The comment says that key must match onCreate, but the parameter name says nothing about what the array holds.

I'm doing a pure rename. The parameter becomes `acceptedCountries`, the inflater becomes `inflater`, and the cell becomes `countryViewCell`. I'm leaving the intent key string alone, because onCreate reads it and changing it would break that link. I'm also not touching the odd use of `position` as a drawable id. Fixing that would change behavior, and this change is about readability only.

The same pass covers the other screens. `intentValue` becomes `documentIds` or `requirements`, `mInflater` becomes `inflater`, the lambda arg `b` becomes `checked`, `path` becomes `uri` for the value passed to `getFileFromUri`, and `recyclerView` becomes `listParent` for the document list parent. `start` is called positionally as far as I expect, but I still need to check for callers that use named arguments, because renaming a parameter breaks those. Overridden methods like `setProgressValue` can also get new parameter names, and interface declarations may need the same names to avoid warnings. There's no new behavior to test. A compile plus the existing screen tests confirming the same extras and view states is enough.